The subscriber details screen writes the retailer's UIDAI number to the debug log every time it loads the stored retailer before calling a service. That personal identifier should not end up in device logs, so these writes should stop, and the flow should work the same without them. Separately, when the user presses Cancel on the confirmation dialog, the screen keeps whatever success state it had from before. Cancelling should leave the screen treating the operation as not successful, so later steps do not act as if it succeeded.

Right now `callService` and the three service-building methods that follow it, including `callVanityReserveService`, all do the same thing. When `registerDBHelper.isRetailerExist()` is true, they load `retailerReg` from `registerDBHelper.getUser()` and then call `Log.d("DEBUG", retailerReg.getUidai())`. The log calls add nothing to the request. They only print the retailer's UIDAI to logcat. If `getUidai()` ever returns null, the log call itself can probably throw and break the request, so the lines are also a hazard. I'll drop each one and keep the existence check and the `getUser()` load. Once no `Log` usage is left, the `android.util.Log` import goes too. Masking the value or gating the logging on a debug build would be possible, but nothing depends on this output, so removing it is simpler.

The other issue is the dialog's Cancel handler. Its `onClick` is empty, so `isSuccess` keeps any earlier true value after the user backs out. Code that checks that flag later would behave as if the operation had gone through. I'll set `isSuccess = false` inside the negative button's `onClick`. I should check how the positive path and any dismiss handling use `isSuccess`, to make sure resetting it on Cancel is what they expect.

A test should confirm three things. First, service calls still build their JSON from `retailerReg` whether or not the UIDAI is null. Second, nothing containing the UIDAI reaches logcat. Third, after Cancel, `isSuccess` reads false even if it was true before.